Several screens, this settings content among them, compare the stored composite key hash through an unclear helper, t6.o_2.b0. Readers cannot tell what the check does. It should plainly express null-aware equality, consistently across the UI code, with unchanged behavior.

In this settings content, the composite key hash is written back only when composerImpl.M is set or when composerImpl.F() does not match compositeKeyHash. That match test currently goes through t6.o_2.b0. The name says nothing, so even the comment beside the check has to mention b0 by name. Other screens use the same pattern: BadgedIconContent, ThemeSettingsLambda, HomePage and TooltipLambda. Three of them also call t6.o_2.k0, and HomePage also j0, where null-check helpers are plainly meant. I will use kotlin.jvm.internal.Intrinsics.areEqual here and add its import. I also need to update the comment so it names areEqual instead of b0.

The condition itself does not change, including the M short-circuit and the negation. What matters is that areEqual treats null on either side correctly and boxed integers by value, which b0 probably did as well. I should confirm that before swapping across files. A test should cover three cases: the hash is written on insert, it is written when F() differs, and it is skipped when F() is equal.